Tapping an http or https link to a different site inside the web screen loads that site in the same view, and the page's msty2023 bridge would still answer it. Links to other sites should open in the system browser. The screen's own site and Alipay's pay pages should keep loading in place.

Today shouldOverrideUrlLoading sends weixin://, alipays:// and tel: links to outside apps. Any URL starting with "http" sets mHomeUrl and loads in the same webView, whatever its host. That is how a foreign page ends up inside this screen and can reach the msty2023 bridge. The branch needs to know where the screen started, and the intent's WY_URL extra holds the opening URL. I compare the link's host against that URL's host with TextUtils.equals, which handles nulls.

Alipay's cashier pages are on a different host but have to stay in place for the payment flow. So I also allow hosts ending in ".alipay.com". Anything else gets an ACTION_VIEW intent and returns true. A link with no host falls to the browser. The test comment should describe the new rule. The test should pin a same-site link loading in place, an unrelated https link producing a browser intent with that URL, and a mclient.alipay.com link loading in the webView.